The blood pressure history chart sometimes misbehaves. Morning and night-time markers on readings can be missing or wrong when the chart is first drawn. Readings from the page buffer are occasionally lost or duplicated while pages load. Choosing "all readings" can show duplicate points left over from an earlier load. The chart should draw each reading once, with its morning and night flags already correct, and switching to all readings should start from a clean set.

Right now the method that computes `dayOffset` and `eveningMode` and marks each reading launches a `viewModelScope` coroutine on `Dispatchers.IO` to do the marking. Its own comment admits it returns before the flags are set. Anything that reads `bloodPressureList` right after it returns can see unflagged items, and the IO coroutine may still be writing while the list is read elsewhere. Applying `applyMorningFlag` and `applyNightTimeFlag` on the calling thread is simpler and makes the result deterministic. It is only a loop over in-memory items, so it shouldn't need a background dispatcher, though I still need to check that no caller runs it on the main thread over a very large list.

The `bpListPage` buffer has a similar race. The readings callback appends to it, and the pagination job copies it, calls `loadGraphData`, and only then clears it. Anything appended between the copy and the clear is dropped, and the two sides aren't coordinated at all. I'll guard both the append and a combined copy-and-clear with `synchronized` on the view model instance. Clearing inside the lock, before `loadGraphData`, keeps the window closed. In `showAllReadings`, `bpList_all` has to be cleared before `loadGraph`, otherwise an earlier load's entries stay in the list and may show up as duplicates. Tests should check three things: the flags are set as soon as the method returns, readings appended during a pagination flush are neither lost nor duplicated, and calling `showAllReadings` twice doesn't double the data.